The subscription screens rely on project-local collection and text helpers, CollectionUtils.firstOrNull and TextSplitter.split, which duplicate what the Kotlin standard library already provides. Other screens are moving to the standard library helpers, and this file should do the same. The goal is a single implementation for these operations. Behaviour must not change: the upload title fallback and the file size split into number and unit should work exactly as before.

The subscription screens use CollectionUtils.firstOrNull to find the first UploadFileState of an upload job when the job has no title, then fall back to the picked file's name. They also use TextSplitter.split to break the formatted file size on a non-breaking space. When that gives exactly two parts, the code builds a ValuePair of size and unit. These helpers repeat the Kotlin standard library, and other files are already moving to CollectionsKt and StringsKt. So I switch this file to kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.split, and drop the old imports.

From Java, StringsKt.split takes its optional arguments explicitly. I pass false for ignoreCase and 0 for limit, which means no limit. That should match a plain split on the single delimiter character. I still need to check that TextSplitter.split did not drop empty segments or trim anything, because the check for exactly two parts depends on the split result. firstOrNull keeps the same null-on-empty contract, so the null check on uploadFileState stays valid. Other users of CollectionUtils and TextSplitter elsewhere probably need the same migration before those helpers can be removed. A test should cover three things: a size string with one non-breaking space gives the size and unit pair, a string without one takes the other branch, and an upload job with no title and an empty file list leaves the name null.